In the state detection request callback in StateDetectViewModel, the first parameter of onReceiveResponse and onReceiveError is named p0, which says nothing about what it holds. Give it a meaningful name so the callback reads clearly and is easier to maintain.

The anonymous NetRequestCallback<BaseNetResponse?> passed to StateDetectNetRequest().request overrides onReceiveResponse and onReceiveError. Both take a String? as their first argument, currently named p0. That looks like a default placeholder name, and I can't tell from it what the value is. Neither body uses it. They only look at the response or cancel mTimeoutRunnable and set _stateDetectStatus. The string is probably a request identifier, so I'll call it id in both overrides. That matches what the value seems to be, and it's still short.

Kotlin allows an override to use different parameter names from the interface. The only issue is a compiler warning on the override itself when the interface is declared in Kotlin, whether or not any caller uses named arguments. Since the parameter is never read inside either method, renaming it changes nothing at runtime: the timeout handling and the status updates stay the same. Callers are unaffected, and no other file needs to change. I don't need a new test. The existing behaviour is the thing to check: a failure must still cancel the timeout and set the Error status.